The worker that fetches the async redirect in the user blocker no longer fits the code around it. It refers to WorkManager result types and Retrofit response accessors by opaque single-letter names instead of their public API. It also reaches into the repository and its data store through members that no longer match them. The worker needs to compile against the current repository, data store and shield service. It should report success or failure through WorkManager's normal result API and keep its current tracking and storage behaviour, so the async redirect keeps working.

Right now `doWork` builds the repository, tracks the load and skip events, and calls the redirect endpoint synchronously through `serviceHolder.value` cast to `ShieldService`. It reads the outcome through `response.e()`, `response.b` and `response.f()`, and returns instances of `n` or `l` typed as `o` from `androidx.work`. What those single-letter names mean is unclear from the names alone. From how they are used, they stand for successful check, body, message, and the success, failure and base result types. `handleRedirectResponse` writes the async flag through `dataSource.storage` and saves the deeplink through `dataSource.saveRedirect`.

The neighbours have moved on. `UserBlockerRepository` now exposes `serviceHolder` as a `ServiceHolder` and `dataSource` as a `RedirectDataStore`, both as `@JvmField`. The data store keeps its shared preferences in a field named `preferences`. On `ShieldService`, `getRedirect` now takes a continuation, because the repository wraps it in `suspendCoroutineUninterceptedOrReturn`. Calling `getRedirect().execute()` from Java therefore no longer fits. The factory's `createRepository` is now `@JvmStatic`, so the static Java call still resolves.

I plan to keep this a plain `Worker` and call a `Call<RedirectResponse>`-returning variant, `getRedirectCall()`, with `execute()`. The code suggests another route: calling the repository's suspend `getRemoteRedirect` via `NetworkingUtils.makeServiceCall`. That would need a blocking bridge from Java or a switch to a coroutine worker. It would also change error handling, because `makeServiceCall` probably wraps failures its own way, while the catch here relies on `ErrorResponse.convert` and its `type`. Keeping the synchronous call keeps `doWork` on its background thread without adding coroutine plumbing. I still need to check that `ShieldService` declares `getRedirectCall` and that `RedirectDataStore` has `saveRedirectData(deeplink, expirationDelay)`, and add them if they are missing. Typing the response as `Response<RedirectResponse>` lets `body()` drop the cast.

The results become `ListenableWorker.Result.success()` and `failure()`, with `isSuccessful()`, `body()` and `message()` on the response. The ordering stays the same. On success, the service_success event is tracked before `handleRedirectResponse` touches storage or status. An unsuccessful reply tracks SERVICE_ERROR with `message()` as verbose and leaves stored state alone. A throwable sets `asyncEnabled` to true unless the converted type is exactly "SERVICE_ERROR". One edge case: a successful reply with a null body gives a null deeplink and passes null into `handleRedirectResponse`. The part of that method that reads the response needs a look, to see whether it copes with null. I won't change that here. With blockers present, the flag goes false and `asyncEnabled` follows `getForceBlocker()`. Otherwise, any redirect is saved first and the flag is then written true.

The dismiss worker needs the same treatment: the public result types, `getString("flow_id")` on input data, and `ServiceHolder` in place of the old adapter. The data store's `putString2` becomes `putString`. Anything else that still references `storage`, `saveRedirect` or the old service type should be found and updated.

A test should cover four paths. First, a successful response with no blockers: the result is success, the redirect is saved when saveState is set, and "USER-BLOCKER-ASYNC" ends up true. Second, a response with blockers: the flag is false and `asyncEnabled` equals the forceBlocker value. Third, an unsuccessful response: the result is failure, the message goes through as verbose, and preferences are untouched. Fourth, a thrown error: the result is failure and `asyncEnabled` is false only for a "SERVICE_ERROR" type, and stays true when the type is null.